Several single definitions in the dependency factory ask the scope for a `RemoteDataSource`. That is not the data source type the graph registers, so these lookups do not match what is bound. They need to resolve the registered data source type so the sync, lesson, search and related sources can be built.

Separately, the step that null-checks the receiver and parameters and returns the class key appears under several different helper names across the DI modules. The same behaviour should come from one shared helper everywhere, so the modules stay consistent and one place defines the check.

Many `single` lambdas in this factory start the same way. They null-check the scope as "$this$single" and the parameters holder as "it". Then they call `scope.get(null, Reflection.getOrCreateKotlinClass(RemoteDataSource.class), null)` and pass the result into constructors such as `SyncDataSource`, `ResourceTriple`, `LessonDataSource` and `LessonSearchSource`. The first case that resolves `FiitApiClient` does things differently, and so does case 21. Both fold the two null checks into `DefinitionChecks.checkedClass(scope, "$this$single", params, "it", SomeType.class)`, whose return value is the class key for the lookup.

The data source problem is a type-key mismatch. Koin resolves by the KClass it is handed. Asking for `RemoteDataSource` only works if some definition is bound under exactly that class. The type the graph actually provides for this role is probably `DataSource3`; the name is unclear, but the binding should be checked before relying on it. So every one of these lookups, and the local variable types and casts with them, should move to `DataSource3`. A cast to the old type would also be wrong once the lookup returns the other class. I also need to check that the receiving constructors (`SyncDataSource`, `ResourceTriple`, `LessonDataSource`, `LessonSearchSource`, the one taking `NetworkConfig`, the one taking the `SessionAdapter` from `ScopeHelper.createAdapter`, and the one taking `ApiConfig` and `UserAgentStringProvider`) declare `DataSource3` parameters. If any still expects `RemoteDataSource`, that site will not compile, and it tells me where the model disagrees.

For the check helper, the other modules show the same behaviour under several names: `DefinitionArgs.checkedClass`, `ScopeChecks.checkParamsAndGetClass` and `LayoutInvoker.requireAndCreate`. All take the scope, the receiver label, the parameters, the parameter label and a Java class. The plan is to route every call site through `StringBuilders.requireAndCreate`. I considered keeping `DefinitionChecks.checkedClass` here and just fixing the data source type, since that is the smaller edit. But leaving one of several equivalent helpers behind keeps the drift alive. The signatures already line up, so switching is mechanical: same argument order, same labels, same class literal.

Edge cases come down to keeping the calls equivalent. The helper must still throw on a null receiver or null parameters with the same parameter names as the explicit `Intrinsics.checkNotNullParameter` calls elsewhere. It must also return the KClass for the exact class passed, because in case 21 and the `FiitApiClient` case that value is the lookup key. In case 21, `dataSourceConfig` is looked up before `lessonRepository` but passed last. I leave that ordering alone, and I leave the `NetworkConfig` lookup that sits next to a field building a `DataSourceConfig` as it is. I'll also add the `Qualifier` import from `org.koin.core.qualifier`, in step with the other modules moving to Koin's own types such as `Module`.

Beyond this file, the view model definitions, client modules and definition factory need the same helper swap. The module definitions need their `DiModule` locals typed as Koin's `Module`. Once every call site moves, the old helper classes can probably go, after a search confirms nothing else uses them.

A test should start a Koin context with these modules and resolve each affected single: the sync, lesson, search and triple sources. Each should get the instance bound as `DataSource3` rather than failing for a missing definition. It should also check that the shared helper returns the same KClass as `Reflection.getOrCreateKotlinClass` for a given class. Finally, it should confirm that passing a null parameters holder fails with the "it" parameter name.